The language screen's views are reached through names that mix shortened forms ("Btn", "Rv", "Tv") with spelled-out ones, so the first-run language fragment, the settings language fragment and the action handler that resets the current-language radio all read inconsistently. Newcomers have to guess which spelling a view uses, and searching for "button" or "recycler" misses half of them. The views should use full, descriptive names everywhere the language screen is touched. The screen must look and behave exactly as it does now: the same ads, the same Next/Done and back buttons, and the same radio and list selection.

Right now the language screen's binding exposes `nextBtn`, `backBtn`, `currentLangRadioBtn`, `languageRv` and `yandexLoadingNativeAdTv`. Next to them sit fully spelled fields like `currentLangLayout`, `languageFlag`, `languageHeading`, `nativeAdContainer` and `yandexAdContainerView`. `LanguageFragment` uses the short names in several places: it turns the Next button into Done and shows the back button when `isSelectLanguageStep` is true, checks or unchecks the header radio, and attaches the layout manager and adapter to the list. It also scrolls that list to the saved language's position, but only when the index isn't -1. Finally, it hides the Yandex loading text both in the ad fallback branch and in `onBannerLoaded`. `LanguageFragmentOfSettings` and `LanguageActionHandler` repeat the same patterns.

There is nothing behaviourally wrong here. The problem is naming: the abbreviations hide what kind of view each field is and make the binding's surface uneven. I want `nextButton`, `backButton`, `currentLangRadioButton`, `languageRecyclerView` and `yandexLoadingNativeAdText`, so every field reads the same way as its neighbours.

I could add spelled-out aliases on the binding and leave the old fields in place. That would keep both spellings alive, though, and defeat the point. The cleaner approach is to rename the fields in `FragmentLanguageBinding` itself, move its lookups to `ViewBindings`, and update every caller in the same change. The binding's contract stays as it is now: `inflate` either returns an instance with every field non-null or throws. The layout ids behind these fields (`next_btn`, `back_btn`, `current_lang_radio_btn`, `language_rv`, `yandexLoadingNativeAdTv`) probably need renaming in the layout XML to match. I'll confirm which ids the new binding looks up and make the XML agree. Otherwise the binding throws on inflate, and a release build would crash on this screen.

The main risk is a missed call site. Because the old fields disappear, any leftover reference fails to compile, which is what I want. Still, I need to sweep `LanguageFragment`, `LanguageFragmentOfSettings`, `LanguageActionHandler` and any other users of this binding. Any code that goes through `R.id` directly also needs checking, for example `findViewById` calls, styles, or tests that use the old ids. The behaviour on these lines must not change. The `position != -1` guard before `updateSelection` and `scrollToPosition` stays as it is. `setDebouncedClickListener` keeps wrapping the Next button in the fragment and the back button in the settings fragment. The header radio still becomes unchecked when a row is tapped. In the ad paths, hiding the loading text before the fallback native ad, and again in `onBannerLoaded` before the banner holder is shown, stays in the same order.

The selection logic also has to stay exactly as it is. In the fragment, `onLanguageSelected` shows the back button only when `isSelectLanguageStep` is true and then unchecks `currentLangRadioButton`. `LanguageActionHandler` always resets the adapter, and re-checks the radio only if it is not already checked. Only the field names change in those conditions.

For verification, compilation is the first guard. Beyond that, a UI or instrumentation test should inflate the language screen and assert the following:
- Inflation succeeds with all renamed views non-null.
- When a language is saved, the Done text is shown, the back button is visible and the header radio is checked.
- Tapping a list row unchecks the header radio.
- The list scrolls to the saved language.

A test of the settings variant's back button calling `onBackPressed`, and of the action handler re-checking the radio, would confirm those paths still reach the right views.